When someone has asked to close their account and then signs in again during the grace period, the login screen does not offer to undo the closing. The server answers the login with a status that marks the account as being closed, but the app treats it like any other login. The user should instead land on the screen that shows the revert deadline and lets them restore the account, and should not be counted as logged in until they do. Without this, people cannot change their mind about closing.

Today LoginHistoryActivity's onResponse branches only on the result code and on whether LoginHelper.setLoginUser succeeds. A successful login then goes to onLoggedIn. The status carried in LoginRegisterResult is never looked at. So a login answer with status 2, meaning the account is being closed, goes down the normal path, and nothing opens CancelAccountRevertActivity. The account-closing test hides this. It calls the login API by hand, parses the data itself, and builds the intent for CancelAccountRevertActivity directly, so the real login screen is never exercised.

I'm adding a branch ahead of the setLoginUser one. When the result code is 1, the data is non-null and getStatus() is 2, the screen starts CancelAccountRevertActivity and then finishes. It passes the same extras the test builds by hand: access_token, data, phoneNumber and digestPwd. I don't call setLoginUser here, because the user must not be logged in before restoring. The revert screen can finish the login once the account is restored. It probably does that with the token and digest it receives, which I still need to confirm in CancelAccountRevertActivity. The null check on the data keeps an empty success answer from crashing this new branch. Such an answer simply falls through to the existing logic.

The test now drives the real flow. It builds LoginHistoryActivity, types the phone number and password into et_phone and et_password, and clicks btn_login. It then expects TestApp.next to yield CancelAccountRevertActivity, and asserts that AppContext.isLoggedIn() is false, which fixes the "not logged in yet" rule. The existing checks on tv_revert_limit_date stay as they are. Because the test no longer builds the intent itself, the Intent, JSON, LoginRegisterResult and Md5Util imports go away.